BaseActivity holds its disposables in a container type with an unclear name, `a_2`, and clears it through an equally unclear `c()`. Nobody can tell what either does. The activity should use the project's RxJava disposable container with readable calls, matching the other ui.base and ui classes, so the teardown behaviour is obvious.

Right now BaseActivity imports `ek.a_2` and builds `disposables` from it. In onDestroy it calls `disposables.c()` before `super.onDestroy()`. The KDoc says this container interrupts every Disposable it holds when the activity is destroyed, so it is meant to be a CompositeDisposable. I'm changing the import to `io.reactivex.disposables.CompositeDisposable` and the call to `clear()`. BasePresenter, LoadingTransformer and RetryTransformer are moving to the same named RxJava types, so every base class will look alike.

I'm choosing `clear()` over `dispose()` on purpose. Both dispose what the container holds, but `clear()` leaves the container reusable, and BasePresenter.detachView uses `clear()` as well. The property stays public and keeps its name, and the call order stays the same, before super. Subclasses that add to `disposables` still need a look in case they rely on the old type's methods. A test should confirm that a subscription added to `disposables` is disposed once onDestroy runs.